BrokenStreakStore is declared to take a DataSource, but it reads and edits preferences through the androidx DataStore API and uses intPreferencesKey. The constructor type should match that API. Then the store can be built from the app's preferences DataStore, and the seed it generates once stays persisted across launches.

The store keeps the broken-streak seed under an intPreferencesKey named "broken_streak_days". It already imports edit and first, so its body works on a DataStore<Preferences>. The constructor parameter, though, is typed as DataSource. That type does not match what edit and the data flow expect, so the class probably fails to compile or cannot be wired to the real preferences store. Neighbouring code is moving to the androidx preferences API in the same way: AiSettingsStore switches to booleanPreferencesKey, and the timestamp collector switches to longPreferencesKey. I will do the same here and type the parameter as DataStore<Preferences>, importing DataStore and Preferences.

I prefer this to an adapter over DataSource, because nothing in this class needs anything beyond plain DataStore. Callers that build a BrokenStreakStore still need a look, since they must now pass the preferences DataStore. A test should check that the first request generates a seed and writes it, and that later requests read back the same value without generating a new one.